The request-failure snackbars on this screen, and on the login and OTP screens, pass a bare 0 as their duration. A reader can't tell how long the message stays up. The duration should be stated plainly and the same on every screen, without changing what users see.

Both failure paths here call UIHelper.showSnackBar(mainLayout, …requestunsuccess…, 0, null, null): one in the exception handler inside the response callback, one in the failure callback. I recall that in the support design library Snackbar.LENGTH_LONG is 0, so the literal probably already means "long". Nobody reading the call can know that without looking it up. It could just as easily be read as "no duration" or "indefinite". I still need to check that showSnackBar passes this argument straight to Snackbar and doesn't treat 0 specially.

I'll use the library constant Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. I'd rather do that than add a local constant or a showSnackBar overload, because the named constant is what the helper probably hands on anyway. The same swap goes into EditOTP and LoginFragmentNew so every screen reads the same way. If LENGTH_LONG really is 0, behaviour doesn't change. A check should confirm that the duration the helper receives equals Snackbar.LENGTH_LONG and that the message still appears on both failure paths.